The generated startup step that preinitializes the Vert.x HTTP router is hard to read. Its locals have names like runtimeValue0 and runtimeValue1 that say nothing about what they hold. In this file, one wraps the HTTP configuration passed to the VertxHttpRecorder constructor. The other is the main router read back from the context before the Mutiny router is built. Meaningful names would make this code, and the sibling router and server startup steps, easier to follow and debug.

Right now the step wraps the runtime HttpConfiguration in a RuntimeValue called runtimeValue0 and passes it with httpBuildTimeConfig to the VertxHttpRecorder constructor. It then calls initializeRouter with the Vertx supplier and stores the result under "proxykey63". It reads that entry back into runtimeValue1 and passes it to createMutinyRouter, whose result goes under "proxykey64". The numbered names hide the fact that one is configuration and the other is the main router. That is what makes the code slow to read. I will rename them to httpConfigurationValue and mainRouter. I am not changing behaviour.

I keep the read-back from the context rather than passing initializeRouter's return value directly. The existing comment explains why: the Mutiny router has to be built on the same stored value that later steps receive. Keeping it avoids any subtle change in identity. The context keys, casts and call order stay exactly as they are. The sibling steps need the same constructor-argument rename: openSocket, finalizeRouter and initializeRouter. In those I also drop the temporary Object locals such as v1 and v2 and inline the context.getValue calls, keeping argument order. Order matters in particular for the positional booleans of startServer and the parameters of finalizeRouter. A test should confirm startup still behaves the same. It should check that createMutinyRouter gets the exact RuntimeValue stored under "proxykey63" and that the recorder is still built from the same configuration.